When an app sets the com.zenvitec.benefit.SERVER_URL manifest meta-data, the benefit SDK's endpoints follow it, but the covi video ad service still fetches its VAST config from fixed dev and prod addresses. The config should come from that same server, under covi/vast/config.covi.

Today the config URL in CoviVideoAdService is chosen by a `when` on type. "dev" and "prod" map to hard-coded strings, and anything else throws a CoviException inside create, which RxJava delivers as an error on the Single. Because those strings are literals, the manifest override that applyManifestSetting applies to the ServerUrlSettings table cannot reach them. I keep the `when` and the error branch as they are. The two literals become reads of mutable dev and prod fields on a small holder. Their defaults are the current addresses, so apps without the meta-data behave as before.

The alternative would be to have the covi code read the endpoint table itself. Instead, applyManifestSetting writes both fields to "$url/covi/vast/config.covi", next to the INQUIRY and POINTHUB_API entries. That keeps the covi module free of a dependency on the endpoint module. I mark the fields @Volatile because they are written during setup and read when the ad request is built, which may happen on another thread. If the service builds its request before the setting is applied, it still uses the defaults, so I should check the call order. A test should confirm three things: both modes resolve to the server's config path once the meta-data is set, the defaults remain when it is absent, and an unknown type still errors.